The mine screen's click handlers for the feature menu, the service menu and the pet tools grid each cast the clicked adapter item to its entity type before reading its key or tool id. Now that these adapters are typed by their item class, the casts are redundant, produce compiler warnings, and hide type mistakes that the compiler could catch. The handlers should read the item fields directly, with unchanged click behaviour.

In MineFragment, the item click listeners for adapterMenuFeature and adapterMenuServe cast data[position] to MineMenuEntity to get menuKey, which goes to menuFeatureClick and menuServeClick. The tools listener casts to PetToolsEntity to get petToolsId, then calls PetToolsOp.goRoute with that id, SPHelper.getPetsId(), and whether the pet id is non-blank. Those casts only made sense while the adapters' data lists were untyped. With the adapters probably declaring their item type now, data[position] already has the right static type, so each cast is a no-op that the compiler flags. I drop the casts and read menuKey and petToolsId directly. The PetToolsEntity import was only there for the cast, so it goes too. MineMenuEntity is still used when building the menu lists with setList, so its reference stays.

I keep the change to removing casts and don't touch the listener signatures or the goRoute arguments, so behaviour stays the same. I still need to confirm that the adapter classes really expose data typed as MineMenuEntity and PetToolsEntity. If one of them still exposes Any, this will not compile, which is a useful check in itself. There is no new runtime path, so a test would only pin that a tap on each list still sends the expected menuKey or petToolsId to the handler and to goRoute.